The onboarding pager adapter reaches into the fragment manager through members that are not part of its public API: short, unclear method names, an internal lookup table, and a library-internal back-stack class. This ties the adapter to the library's internals, so it can break or stop compiling with any library change. Saving and restoring page fragments should go through the fragment manager's supported calls, with the same behaviour: saved state per page, fragments restored by key, and a clear error when a stored fragment is gone.

Today, when a page is destroyed, the adapter stores `fragmentManager.X(fragment)` for fragments that are still added and null otherwise, then clears the slot and calls `currentTransaction.g(fragment)`. On restore it reads each saved id with `bundle.getString(str)` and resolves it through `fragmentManager.c.b(string)`. A missing match is reported through `fragmentManager.e0(...)` followed by `throw null`. On save it writes each fragment with `fragmentManager.S(bundle, key, fragment)`, where the key comes from `KeyFormatter.format(index, "f")`. It also imports `androidx.fragment.app.BackStackRecord`, which is internal to the library. None of these names are a contract I can rely on. The public equivalents exist: `saveFragmentInstanceState`, `getFragment(bundle, key)` and `putFragment(bundle, key, fragment)`, so I use them. `getFragment` takes the bundle and key rather than the raw id, which keeps the lookup paired with `putFragment`.

The error path keeps the same message and `throw null`, but it goes through a `BackStackRecord.fail` helper instead of the manager. Once the androidx import is dropped, `BackStackRecord` has to resolve to a class of our own, and I still need to check that it exists and throws or reports as expected. `getFragment` probably raises on its own when the id has no fragment, so the null branch may rarely run. I keep it anyway because it is harmless. I leave the `g` call on the transaction alone. Tests should cover a save/restore round trip: pages keep their state, keys match between put and get, a removed page stores null, and a stale id ends in an IllegalStateException.